The device controller behind the play queue exposes most of its operations under one-letter names such as a, b and c, told apart only by their parameter types. In the queue helpers and the player click handlers, a call like playqueuecontroller.a(...) says nothing about whether it saves a preset, browses a queue or deletes a download. Every controller method used from the queue helpers should carry a name that says what it does, and every caller should be updated to match. Behaviour must not change: each call still has to reach exactly the operation it reaches today.

Today the queue helpers hand almost everything to the controller through calls named a, b or c. Which operation actually runs depends on Java overload resolution against the static types of the arguments. For example, a(mediaresource, list, i, resultcallback) and a(mediaresource, list, list1, resultcallback) differ only in whether the third argument is an int or a List. The four-argument string call a(s1, s2, name, ...) goes one way with an int index and another way with a ResultCallback. A reader cannot tell any of these apart without tracing types, and a small change to an argument's declared type could quietly route a call to a different device command.

The risk in renaming is choosing the wrong target, so I resolve every call site by its current static types before I give it a name. Several one-argument callback calls need care. ParseResultCallback goes to the disk-info request. QueueReplaceCallback and CurrentQueueCallback go to the current-queue browse. QueueIndexCallback under b goes to the current-queue index. QueueListCallback and QueueContextCallback under c both go to the key-mapping request. Because the controller already has a(ResultCallback), which becomes getInfoEx, these other callbacks probably resolve to different overloads through their declared parameter types. I need to confirm that against the controller's signatures rather than assume it. The same applies to a(String, callback): QueueContextCallback2 reaches browseQueue, but TaskListCallback reaches the download-task browse.

Writing out the real targets also makes a few wrappers read oddly. removeQueueItem ends up calling pauseDownloadTask, saveQueueItem calls resumeDownloadTask, and a queue-list helper calls getKeyMapping. I keep those targets exactly as they are, because this work must not alter behaviour. The mismatch between wrapper names and targets still needs a separate look.

One option would be to add descriptive methods that delegate to the old one-letter ones and leave the old ones in place. That keeps the overloaded one-letter set alive, so new callers could still use it and the confusion would remain. Renaming outright on the controller lets the compiler find every call site. The controller's own members get the same treatment: the uart client accessors, play, stop, pause, previous, next and the no-argument getInfoEx. The player click listeners have to move to those names, and any further callers turned up by the compiler do too.

Several things inside QueueUtils stay as they are. The null checks on getDeviceListener() remain unchanged. advanceQueue still sends i + 1. The playlist path still sends index 1 whatever i was. In the RadioNet branch, the callback variant is still chosen only when aobj has at least one element, and the int variant with 0 is used otherwise. The escaping of searchUrl and the album cover update are also left as they are.

Since this is a rename, a clean compile is the main check that nothing still refers to an old name. A useful test would replace the controller with a recording double and call each QueueUtils entry point, asserting which named method was hit and with what arguments. It should pin down the i + 1 in advanceQueue, the fixed 1 in the playlist path, the RadioNet split between the callback variant and the int variant, and the fact that the Rhapsody, Deezer and Qobuz branches pass i + 1 while the other sources pass 0.